The screenshot format dropdown controller calls its preference through one-letter accessors such as i, L, o0, M and D. Nobody can tell what these do, so the code is hard to read and review. It should use the preference's readable entry, value-index, summary and context API, keeping the same behaviour.

Today the format controller builds a list whose first entry is always the JPG string. It adds the PNG string only when viewModel.isScreenRecordingSupported is true. It reads those strings through preference.i, passes the list to L, assigns it to o0, selects idx through M and sets the summary with D. Judging by how the same sequence is used elsewhere, these probably mean context, entries, entryValues, setValueIndex and setSummary. I want each call to say what it does.

I'm making the same mapping in the resolution, refresh-rate, recording-resolution, floating-shortcut and performance controllers. That way every CDropDownPreference caller reads the same, and the other controllers need the same edit. Behaviour must not change. Entries and entryValues are still the same array, and idx still picks the summary text. If idx is out of range, entryValueList[idx] still throws as before, so keeping the list and the stored format in step still needs a look. A test should check that with and without screen-recording support the entries, the selected index and the summary match.